The test classes carry leftover "Job N:" prefixes in their class comments. They also cast the results of findViewById to view types the compiler can already infer. Tidy these so the comments describe only what each test covers and the code reads cleanly. Test behaviour must not change.

In CashTopUpTest the class Javadoc opens with "Job 10:". That label says nothing about the test, and the same kind of prefix appears on the other test classes. In the WeChat failure test, the dialog content is fetched with an explicit (ViewGroup) cast on ShadowDialog.getLatestDialog().findViewById. Since findViewById is generic in recent Android APIs, the target type is inferred from the assignment, so the cast is redundant. It is probably what the IDE flags as noise.

I'll drop the prefix so the comment simply describes the checks, and remove the cast. I'm keeping the cast on prompt.getChildAt(0) to TextView, because getChildAt returns a plain View. The same cleanup belongs in the sibling tests: AppStart, StartTest, the envelope, message and record tests. Where a cast was the only use of an import, such as ImageView in StartTest, the import goes too. The existing tests should pass unchanged. Nothing new needs pinning down because behaviour is identical.